When a permission request comes back with mixed results, for example camera granted but microphone denied, the activity still acts as though everything was granted, because it looks only at the first result. It should react only when every requested permission was granted, so features don't start with a permission missing.

Right now BaseMvpActivity.onRequestPermissionsResult calls onPermissionsGranted whenever grantResults is non-empty and its first entry is PERMISSION_GRANTED. A request for CAMERA plus RECORD_AUDIO where only the camera is allowed therefore passes, and the follow-up runs with the second permission denied. I'll require that the array is non-empty and that every entry is granted. A cancelled request returns an empty array, so I keep the emptiness check rather than letting an empty loop count as "all granted." Checking only index 0 and 1 would be wrong because other callers may request a different number of permissions.

For the test, I'll extend the existing settings-screen case. After the head row is clicked and the camera request is made, I'll feed a mixed result of CAMERA granted and RECORD_AUDIO denied, then assert that no popup window appears. The existing all-granted path stays afterwards to show that the photo picker still opens.